The Robolectric tests still cast the result of findViewById, for example (ListView), (RecyclerView), (Button) and (AdapterView<?>). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings, and they hide the declared type. The tests should read cleanly with the casts removed, while keeping exactly the same behaviour and assertions across the test classes.

In this gifts test, three lookups still cast. The firstRow helper casts the page view's mygift_lv to ListView. The send test casts sndegift_recycler to RecyclerView. The received-gift test casts again_send_btn to Button. Because findViewById now returns a generic T inferred from the assignment target, each cast can simply go, and the variable's declared type carries the type. I am not switching to a different lookup helper or view binding. That would be a much larger change, and it is beyond what these warnings need. The same cleanup applies in the sibling test classes. Where a cast result was only used for a View method, as with a performClick on the bt button, no cast is needed at all, and an unused Button import then has to go. Where the result is passed straight as an argument, as in tapRow, inference probably works from the parameter type, but I'll check that each call still compiles.

Edge cases: casts nested inside expressions, such as the HeaderViewListAdapter cast on getAdapter(), are not findViewById casts and stay. The EditText casts in LoveStoriesTest remain, since those results feed straight into a method call with no assignment target to infer from. No test changes behaviour. The existing assertions on counts, texts like "回赠", and started intents still pin everything down, so a clean compile plus a green suite is the check.